The post detail screen has a distance field, but nothing checks that it shows how far the post is from me. A nearby post should show the distance from where my phone last reported its position to where the post was published. If that is wrong, readers cannot judge whether a "nearby" recommendation is really close. The detail screen's test should pin this down.

The detail screen test for re-posting a nearby post registers me as a plain user. I have no reported position, so the txt_distance field has nothing real to measure from, and the test never reads it. I want the test to make me a user at a known spot, so the distance the screen shows is fixed. TestPlaces.userNearby("冯五", 10000) probably registers me and reports a position offset from a reference point. The post is published from wherever TestMoments.post places it. The expected text is "10.99km". It is not simply the 10000 I passed, which suggests that figure is not a plain straight-line offset in metres from the post. I still need to confirm how userNearby reads that number and where the post is published. The format, two decimals with a "km" suffix, matches the leaderboard test's "1068.04km".

The check goes right after the activity opens, before the more-menu flow, so the re-post assertions stay as they are. I also update the class doc to say the test covers distance. The server has to work out the distance from my last reported location, since the leaderboard comment notes the request itself carries no position. The detail endpoint probably needs the same treatment. That backend side still needs a look.